The SMM login request form-encodes the login ticket, username and password with a hard-coded "UTF-8" literal, separate from the charset the rest of the client uses. The form body should follow the client's single shared charset so the two cannot drift apart.

The login step builds a form body in a StringBuilder from PARAM_LOGIN_TICKET, PARAM_USERNAME and PARAM_PASSWORD. Each value goes through URLEncoder.encode with the literal "UTF-8". The fixed fields, rememberMe=on and PARAM_EVENT_ID=VALUE_SUBMIT, are appended without encoding. If the client's declared charset ever differs from that literal, the body's percent-encoding can disagree with what the request claims. The most likely victim is a non-ASCII password. I'll switch the three encode calls to the class's CHARSET constant. That keeps one source of truth and means no new option. I still need to check that CHARSET is a String charset name accepted by the two-argument encode. I also need to check what value it holds, because if it isn't UTF-8, the login encoding really does change.

The two-argument encode still throws UnsupportedEncodingException, so the existing exception handling around this block stays as it is. The unencoded constant fields need nothing. A test should log in with non-ASCII and reserved characters such as &, = and + in the username and password. It should assert that the body decodes back exactly using CHARSET.